Both CardPaymentActivity and AR close the background image stream with the same hand-written null check and try/catch on IOException. Consolidate that duplicated close logic so both activities close the stream quietly and identically. This cuts boilerplate and removes a leftover IOException import.

Right now CardPaymentActivity opens an InputStream for the background URI and decodes it with BitmapFactory.decodeStream. It then checks whether inputStream is null, calls close inside a try, and prints the stack trace on IOException. AR contains exactly the same block. The only reason IOException is imported in this file is that catch, so the import goes away once the block does. I am routing the close through a shared IoUtils.closeQuietly helper instead of keeping the duplication or wrapping the stream in try-with-resources. try-with-resources would mean restructuring the FileNotFoundException handling around opening the URI.

The helper has to keep the current behaviour. The stream can be null when opening the URI failed, so the helper must accept null and do nothing. It should also swallow IOException from close so that a failed close never stops the background from being applied. Whether IoUtils logs the exception the way printStackTrace did still needs a look. A test should check three things. A null stream is handled without throwing. A stream whose close throws is absorbed. A successfully decoded bitmap is still set on rootLayout.